The profile thumbnails page no longer builds against the current shared classes. The video item adapter, the thumbnail adapter and its holders, the video cache manager, the batch upload tracker, the web utilities and the view-fade helper have all changed shape, and this page still calls the old forms. The page should compile again and behave as before: opening and paging the video list, caching videos, loading more rows, showing the delayed spinner, tracking clicks and impressions, and opening the publisher link. Until it compiles, nothing else in the module can ship.

This page still uses the older API of several of the classes it works with. It calls setShowAll(false) and setItems on the video item adapter, refreshItems when more rows arrive, and destroy in onDestroy. It calls VideoCacheManager.setVideoItems in two places, BatchUpload and WebUtils as plain objects, NcdHlUtils.showView for the busy spinner, refresh on a row's videosItemView, clearItems on the thumbnail adapter, and reads rowView and endItemView from its holders. The shared classes have moved on, and the sibling liked-thumbnails page is being updated the same way, so I am bringing this page in line rather than keeping shims in the shared classes.

Most of the mapping is direct. showAll and items become property assignments. refreshItems maps to resetDeferredFlags, destroy to shutDown, setVideoItems to startCaching, the row view's refresh to bindVideos, and the holder fields to view and endView. The sibling page makes the same moves: resetDeferredFlags, then notifyItemRangeInserted, then startCaching, then postPositionChanged with the current index. I keep that order in the load-more path, so the adapter learns about the inserted range before the cache starts on the enlarged array and before playback is pinned to videoListPage's current index.

BatchUpload and WebUtils are reached through INSTANCE, and openCustomTab now takes three arguments. I pass null for the second and third, as the game item view does. The settings page passes a context as the third argument, so I still need to confirm that a null context falls back to something usable from a page that has its own context. It is unclear to me why the INSTANCE form is used from Kotlin, but it matches the other call sites in this update, so I follow it.

Two renames could quietly change behaviour, so I check them rather than assume. First, showView becomes fadeIn, but the call still passes fadeOutDuration. That is not a rename of my own making; I keep the same duration value and only need to confirm that fadeIn takes a duration in that position. Second, clearItems becomes markCleared. The comment in clearThumbnails says the count is read before clearItems empties the list. The item count is still read before the call and passed to notifyItemRangeRemoved, so the remove notice still covers every old row. I still need to look at whether markCleared actually empties the backing list or only flags it. If it only flags it, itemCount has to drop to zero right after, or RecyclerView will complain about an inconsistent count. Either way, the comment's wording should follow the new name.

The visible-range code reads getLocationOnScreen and height from the first and last holders, now through view instead of rowView. The force-unwraps on firstHolder and lastHolder are unchanged, so that code behaves the same as long as view is the same row view rowView was. The end-row spinner lookup casts the end holder to ProfileThumbnailsAdapter.EndViewHolder and reads endView?.busySpinner. If endView is null, the spinner stays null, which is the same as before.

For testing, the first bar is that the page compiles together with the sibling page. Beyond that, I want a test that loads a further page of videos while the video list is open. It should check that the adapter gets the inserted range at the old length and that the current index is kept. Clearing thumbnails should leave the recycler empty without an inconsistency error. The busy spinner should appear only after the 1000 ms delay when no reply has come. The publisher link should still log, track and open a custom tab.